The UiFonts initialisation builds several colour arrays as locals (pale, blue, sky, warm, dark, grey, deep) that are never stored or read. They clutter the setup and mislead readers into thinking those palettes exist. Remove this dead code without changing behaviour.

In the UiFonts setup, mainPalette and altPalette are assigned to fields, but paleColors, blueColors, skyColors, warmColors, darkColors, greyColors and deepColors are only declared as local int arrays and then dropped. Nothing later in this block reads them, and as locals they cannot be seen from outside the method, so they are pure dead allocations. Deleting them is the whole fix. I am not promoting them to fields "just in case", because nobody uses them and keeping them would just carry unused palettes forward.

Edge cases are minimal. The initialisers are constant literals with no side effects, so removing them cannot change state. altColors still gets its three explicit entries, slot 1 stays zero, and it is still assigned to altPalette. lineGap and padding are untouched. I should still check the rest of the method for any later reference to these names, since that would break compilation. A test only needs to confirm that mainPalette, altPalette, lineGap and padding keep the same values after initialisation.